The pass approval details screen only handles ordinary host approvals. Hosts also need to open a pass from a roll call and act on it there. The screen has to know whether it was opened for a roll call and be able to reach roll-call operations.

Today the DI component's passApprovalDetailsViewModelFactory returns a lambda that takes only a passId. It builds PassApprovalDetailsViewModel from that id and an ApprovalsService created from apiRetrofit over the auth OkHttp client. So the view model cannot tell an approval-flow open from a roll-call open, and it has no roll-call dependency. The Factory interface itself lives in the view model, so its single method probably has to gain a boolean isForRollCall. Every caller that invokes the factory, such as the screen or fragment that opens details, then has to pass that flag.

In the component I pass isForRollCall through and add rollCallService() as a constructor argument. I reuse the existing accessor instead of building a fresh Retrofit service inline, because that keeps one roll-call service wiring in the graph, assuming rollCallService() already exists here; I should check. Tests should pin down that with the flag false the view model behaves as before, using only ApprovalsService, and that with it true it uses the roll-call service.